When the comment list is opened from a notification, the target comment's reply drawer opens but can snap shut again once the row is redrawn. It should open once and stay open, showing that comment's replies or the "no reply found" message.

In `CommentListAdapter`'s bind code, a row whose item reports `isBlinkedEffect()` gets `manageBlinkEffect` and then `performClick()`. That runs the row's click listener, which opens the drawer. The flag is never cleared, so every later bind of that position repeats the click. Since the listener toggles the drawer, the second bind closes what the first opened. I will clear the flag on the item with `setBlinkedEffect(false)` right before blinking and clicking. The effect then fires exactly once. I prefer this to a separate "already clicked" field on the adapter or holder. Holders are recycled, and the item already owns this state. I will also extend the comment explaining why this block must come after the listener is set.

The notification test targets the last comment. That comment has no reply, so its row shows an empty `textReplyCount`. The test should also wait until `textViewNoReplyFound` is shown, which proves the drawer opened and stayed open. I am cutting the setup to 12 comments. The loop still gives every comment but the last a reply, so the scenario stays the same with less setup.